The cart screen's offer row has no test coverage. Tapping it should open the offer screen with the offer text of the shop the signed-in client belongs to, not some generic or different text. Without coverage, this can silently break and show the wrong legal terms. The wanted outcome is a test that pins this behaviour down.

The existing ShoppingCartTest signs in, opens the cart from the bottom bar through llBottomMenuCart, and waits for ShoppingCartFragment. It then exercises quantity changes and removals and checks the cart badge. Nothing follows the offer_row on that screen. Whether the offer shown there belongs to the client's shop is probably decided by the cart and offer code together, and a regression would go unnoticed. I will add a test that reuses the same flow. It signs in, taps the cart menu, and waits until rclVwCartItems has rows, so the screen is populated and the offer row is live. Then it clicks offer_row and waits for OfferFragment.

The assertion should compare txt_offer against the exact offer string of the client's shop. That is the Tverskaya shop's text, "Договор оферты магазина на Тверской…". A non-empty check would pass with any shop's offer, and telling shops apart is the whole point. The text probably loads asynchronously, so I wrap the check in waitFor instead of asserting at once. The test needs an import of OfferFragment. No other code has to change.